The wallpaper page's colour picker test only covers choosing one of the preset colour swatches. It says nothing about the "+" entry, which lets a user type their own hex colour in a dialog, so that path could break without any test noticing. Extend the wallpaper test to open that dialog, enter a colour, confirm it, and check that the page adopts it and that applying the wallpaper saves that colour in preferences. The view-searching and waiting helpers that several test classes now need should be available to all of them, not copied into each test.

WallpaperTest currently defines its own static helpers. find walks a view tree collecting views of a type, withText returns the first TextView with exact text, and waitFor sleeps and idles the main looper up to 100 times until a condition holds. The new IconPackTest and ThemeColorTest need the same find, withText and waitFor. So these helpers move into LauncherTestBase as public statics, and WallpaperTest drops its copies and inherits them. Keeping them in WallpaperTest and making the other tests call WallpaperTest.find would tie unrelated tests to the wallpaper one, so the base class is the better home. The parameter lists stay the same, so existing calls in WallpaperTest should resolve unchanged. withText now returns TextView instead of View, which is fine for its callers because they only call performClick or getParent.

drawScreen currently returns a Bitmap, but nothing in WallpaperTest probably uses that return value any more. It is called for its side effect: views like ColorPicker compute their touch bounds during draw. I'll make it void, keep the draw into a throwaway bitmap, and add a comment saying that this is why we draw at all. Before making it void I should check that no caller reads the return value.

The main addition is in the colour picker flow. After tapping secondBounds and checking that colorScheme is "ff0000", I tap the centre of picker.addBounds. That should show an AlertDialog with an EditText. Robolectric's ShadowAlertDialog.getLatestAlertDialog gives me that dialog. I find its EditText with the now-shared find on the dialog's decor view and set "3366cc". Then I perform a click on BUTTON_POSITIVE and idle the main looper so any posted callback runs. After that, page.colorScheme must equal "3366cc". I'm assuming the input is plain six-digit hex without "#", matching the existing "ff0000" format. I should still confirm that the picker's dialog stores exactly what was typed, with no prefix or case change.

The order matters. The custom colour is entered after the preset, so it must replace the earlier choice rather than being ignored. The final assertion on pref_key__wallpaper_color changes from "ff0000" to "3366cc", which proves the typed colour reaches the saved preferences when the wallpaper is applied. The darkness slider step and the wallpaper number check stay as they are.

One thing to keep in mind: getLatestAlertDialog returns the most recent dialog shown in the test. If another dialog appeared earlier in this flow, the lookup could pick it up. Here the "+" tap comes right before the lookup, so the latest dialog should be the right one. Because the dialog builds its buttons lazily, getButton would return null before show. The picker should call show(), and I'll verify that it does. The new imports are AlertDialog, EditText and ShadowAlertDialog. The ViewGroup, TextView and ArrayList imports may now be unused, so I'll check them and remove any that are.

The test should pin down three things. Tapping the "+" area opens a dialog with a text field. Confirming a typed hex value updates page.colorScheme and overrides the previously chosen preset. Applying the wallpaper persists that typed value under the wallpaper colour preference. The other new tests will exercise the shared helpers from the base class.